At startup the app offers an upgrade whenever the server's version string differs from the installed one, including when the server reports an older version. Users on a newer build get prompted to install an older one. The upgrade should be offered only when the server's version is newer.

Right now checkVersion posts to the version endpoint. If the response says success and the version name from AppUtils.getVersionName differs from json's "version", it stores json's "url" in BelnolioMobileClientApplication.instance.street. Because the test is plain inequality, an older server version still sets street, and that probably leads to the upgrade prompt. Comparing version strings on the client would mean parsing dotted versions and guessing how they are formatted. The server returns a download address only when its version is newer, so I'll set street exactly when success is true and optString("url") is non-empty. This also handles a missing "url" key without throwing. The javadoc should say "newer" instead of "differs".

A startup test should configure the server with an older latestVersion such as 0.9 and wait for one version check. It should let things settle and then assert that app().street stays null. The existing upgrade tests should still pass with the newer-version setup.